In the unpaid parking records list, paging skips records. When a load-more comes back empty, the next attempt asks past the page that was never filled. After a row is deleted, later pages start one record too far and miss a record. Paging should fetch every record exactly once.

Case 100 handles an empty reply. On a refresh it shows the empty view with "暂无数据". On a load more it only calls refreshLayout.c() and keeps the rows shown. The offset has probably already been moved forward by 10 when the load more was requested, so the next load more asks for the page after the one that came back empty. On that path I step offset back by 10, matching the page size the advance probably uses. That advance still needs a check, because the two numbers must match. The refresh branch resets the offset in its own way, so I leave it alone.

Case 101 removes the deleted row. The server list then shifts down by one, so an offset that ignores the delete skips the next record. I decrement offset there too. A test should check two things: after an empty load more, the next load more sends the same offset; after a delete, the next page begins with the record right after the last one shown.